HomeShopHeaderBinding's public constructor runs statements before its super(...) call, so the class does not compile under standard Java rules. The binding should build cleanly and behave the same: map the views, pass the view-all button up to StyledButtonBinding, and set up the remaining fields.

Right now the constructor calls r4.i_2.h(root, 4, viewIdMap) to get the binding map array. It casts slot 2 to an AppCompatButton and slot 3 to a RecyclerView, and only after that calls super(root, viewAllButton). Java requires the superclass constructor call to be the first statement, so this is invalid. The obvious inline fix, casting inside the super call, would mean calling the mapping helper again for each slot, or keeping the array in a field, which can't be set before super. I'll have the public constructor delegate with this(root, ...) to a private constructor that takes the already-mapped array. That constructor passes slot 2 to super as its first statement, and then reads slot 3 and the rest as before.

The mapping still runs exactly once, and the public signature stays the same, so callers need no changes. Everything after super is unchanged: the button.setTag(null) call, containerLayout from slot 0, and the later fields. A test should check that the class compiles, that button is the same object as slot 2, and that the tags on the mapped views are cleared.